In NdDeviceUtils.createUniqueId, the local names don't describe what they hold. "dataVal" holds the device's unique id and "questFile" is the device_id file on external storage. This makes the method harder to read and review than it needs to be. Rename them so the code says what it does. Keep behaviour exactly the same: lookup order, file path, storage keys and the returned value.

createUniqueId first reads "unique_id" from the "deviceInfo" secured preferences and returns it if it is non-empty. If not, it looks at "/nd_tool/device_id" under external storage and reads that file when it exists. If the result is still empty, it generates a random UUID, writes it to the file, stores it in preferences and returns it. When the id comes from the file, it is returned without being stored in preferences; the doc comment already says so. All of this is correct, but the variables are named "dataVal" and "questFile", and neither name says what it is. I am renaming them to uniqueId and deviceIdFile, matching the "unique_id" key and the "device_id" file name.

This is a pure rename, so the calls, string literals, conditions and return path stay as they are. I am not fixing the odd indentation or the double space in the return statement, and I am not changing the read-from-file-without-persisting behaviour. Those would be separate, reviewable changes. The same vague-name cleanup is probably being done elsewhere in the project alongside this one, with each file kept independent. No new test is needed beyond the existing ones. Any test here should pin down that a stored id, a file-only id and a fresh UUID are each returned as before.